This file doesn't build. It refers to a JSON mapper type that nothing defines. It also uses a JSON adapter lookup and a scrolling helper that are never brought into scope. I want it to compile, with the mapper backed by the same Gson the app's Retrofit already uses, so request bodies serialize consistently.

Right now the file imports `json.JsonMapper`, but nothing in the `json` package defines that name. The file probably also calls a type-to-adapter lookup on the mapper and a `scroll` function from the `scrolling` package. Kotlin top-level and extension functions need explicit imports, so none of these resolve. I'll add a small `json` source that makes `JsonMapper` a typealias for Gson and gives Gson an `adapterFor(type)` extension. Then I'll import `json.adapterFor` and `scrolling.scroll` here.

I'm choosing an alias over a wrapper class so the Gson instance Retrofit already holds can be passed straight through, with no adaptation layer. The extension casts Gson's `TypeAdapter` to `TypeAdapter<Any?>` without a check, so callers must pass the value's real type. I still need to confirm that `scrolling.scroll` exists with the signature this file expects, and that no other file declares a conflicting `JsonMapper`. A test should check that the file compiles, and that the adapter from `adapterFor` writes a value the same way Gson's own serialization does.